The Scan & Go order summary has its two totals swapped. The "Item total" row shows the estimated total, which includes fees, and the big total shows only the item total. Shoppers see a misleading breakdown. The item row should show the items alone, and the main total should include fees.

When an order exists, the summary dialog in ScannerFragment sets binding.total from order.getItemTotal(). The "Item total" row, built through buildCheckoutItemSummaryView, is filled from order.getEstimatedTotal(). So with a pickup fee the numbers come out reversed. The comment above the total assignment describes the wrong behaviour, so it has to change too. The fix is to swap the two getters in the order branch. The no-order path stays as it is: the total uses the list's order total, or the zero-currency string, and the item row uses shoppingList.getItemTotal(). I won't change the fee rows that are added when order.getFees() is non-empty.

The test needs a store with a non-zero fee, otherwise the two values are equal and the swap would go unnoticed. I set base_self_in_lane_pickup_fee to 0.50 on store "1", scan the eggs UPC, and open l_total. In the dialog, the value next to "Item total" should read $3.99 and the total should read $4.49. That fixes both which value goes where and that the fee really is added in.